The parameter that carries the type instance has a different name in each generated XML element class: `type`, `kval`, `element`, `_TypeInstance`, `$trueTypeInst`, `value_0`, and so on. This happens in the `set$TypeInstance` setters and in the constructors that take a type instance. Please use one consistent parameter name everywhere. The classes are easier to read, and names visible to tooling or reflection stay predictable.

In this element class, `set$TypeInstance` takes the anonymous complex `SetEnableProfilerForBatchProcess` and passes it to `_state.setTypeInstance`. The public constructor that accepts that type forwards it as the last argument to `super(954647251, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), ...)`. Both name the parameter `type`. That name is vague, and it is easy to confuse with the `TYPE` field next to it. Sibling classes use `kval`, `element`, `new$TypeInstance`, `TypeInstance_2` and several other names. I'm settling on `typeInstance` because it matches the property name behind `get$TypeInstance`/`set$TypeInstance` and reads well at every call site. The capitalised `TypeInstance` that a few classes use looks like a type name, and `$`-prefixed names are awkward in Java.

This is only a rename. The method signatures keep their parameter types, and the values still flow to `_state.setTypeInstance` and the superclass constructor unchanged, so callers that pass arguments by position are unaffected. Modifiers and annotations such as `final` or `@SuppressWarnings` stay as they are. The same rename has to happen across the other element classes. Any code that reads parameter names reflectively probably needs a look. No behavioural test is needed beyond the existing tests still passing. A quick check that every `set$TypeInstance` and type-instance constructor now uses the same name would confirm consistency.